Armour and weapons both have a level, and the game shows it to players as a level: "is now level N" after a fight, in the armour screen subtitle, and in the merchant list. In the code, though, the armour class calls this number a "level cap" and the weapon class calls it a "value". Anyone reading the equip checks or the fight scoring has to work out that these are the same kind of number. Please give both the same plain "level" name, matching what players see and how fighters' levels are already read. Nothing the game does or shows should change.

In the armour class (Monster), getLevelCap returns baseLevel + getTrainLevel() + getRank() - 1. Weapon has a getValue that does the same job: cost + getTrainLevel() + getRequirement() - 1. Each is the equipment's current level. It feeds the triangular xp thresholds, the levelUp and train gain calculations, the "can this be worn with that" checks, and advantageScore in FightEngine. Callers constantly add the two together and compare the sum with the wearer's getLevel(), so a single expression mixes three names for one concept. The word "cap" also misleads: the number grows with trainLevel and is not a ceiling.

I want to rename both accessors to getLevel rather than add an alias next to the old names. An alias would leave two ways to read the same number, and the old names would keep showing up in new code. The formulas stay exactly as they are, so this is a pure rename. Before I do it, I still need to confirm that nothing on the armour class or on Persistable already declares a getLevel that the new method would clash with or silently override.

The comments need care too. In levelUp, calculateLevel() derives a level from accumulated experience. Once the stored number is also called "level", the sentence "a level of 8, a cap of 5" becomes ambiguous. I'll call the calculateLevel result the experience level so the worked example stays readable. The examples in getXpForNextLevel and getRemainingXp ("for level 4: 10000 - 6000 = 4000", "7500 xp leaves 1500") keep their numbers.

Every caller has to move with the rename: the armour check inside the Monster class itself, Weapon's own train check and xp helpers, advantageScore, the FightScreen level-up popups, the ArmourScreen subtitle, wear check and drawing, and the MerchantScreen purchase warnings and list drawing. Probably there are more in files I haven't touched yet, and the compiler will find any that are left.

Tests should show that behaviour is unchanged. Armour with baseLevel 3, trainLevel 2 and rank 1 should still report 5. A weapon with cost 2, trainLevel 1 and requirement 1 should report 3. Level 4 should need 4000 xp to advance, and 7500 xp should leave 1500 into the level. Equip checks should still refuse when the wearer's level is below the weapon level plus the armour level, and trainLevel should still stop at 5.